Several round-trip test classes each carry their own private copy of the same check: the written text and DOM must both match the sample resource. The copies can drift apart, and every new binding test has to copy them again. One shared assertion should be used everywhere.

BindingRoundTripTest has a private assertRoundTrip(resource, text, dom). It parses the expected document with RoundTrip.parse, compares it against RoundTrip.parseText(text), and then against the DOM, using RoundTrip.assertSameXml both times. J2eeRoundTripTest holds a byte-for-byte identical copy. The body uses nothing except RoundTrip's own public helpers, so it belongs in RoundTrip as a public static method. A per-package base class would also work, but it would tie unrelated test classes together through inheritance, and RoundTrip is already the shared runtime helper they import.

In this class I delete the private method and its org.w3c.dom.Document import, and add a static import of RoundTrip.assertRoundTrip. That keeps every call site unchanged. J2eeRoundTripTest needs the same edit, and its plain RoundTrip import becomes unused there. Behaviour must stay exactly as before: the same parse, the same two comparisons, in the same order. The existing round-trip tests then pin it down, with no new test needed. Other tests with hand-rolled tree comparison, such as the config factory test, can probably move onto RoundTrip.assertSameXml as well.